The utility that checks whether the app process is in the background is named `isAppForeground`. Its own doc comment says it tests for the background state, and callers like the playback data handlers read `!isAppForeground(...)` as "in foreground". The name says the opposite of what the method returns, which makes every playback and pause decision confusing to read and easy to get wrong. Rename it so call sites read correctly. Runtime behaviour must not change.

Right now `ToolsUtils.isAppForeground` returns true when the process's importance is the background state, as its Chinese doc comment says. Its local flag is also misspelled `isFroground`. Callers already use it as a background check. In this class, `ServerInvokePlayBackData` and `startPlayData` call `SeekPlay` only when it returns false, and they log "在前台" (in foreground) on that branch. The doc comments here repeat the misleading name. So the logic is right, but the code says the opposite of what it means.

I could instead invert the method's return value so the name becomes true. That would force me to flip the sense of every condition at every call site, and one missed site would silently change playback behaviour. Renaming to `isAppBackground`, and renaming the local to `isBackground`, keeps every boolean exactly as it is. The exception path still returns false, so a failed lookup is still treated as not background and playback proceeds.

All callers have to move together, or the build breaks. That means the two sites and comments in this class, `PlayBackClient`, `KooVodMainActivity`, and the several checks in `SurfaceMediaPlay`, including its `onBufferingUpdate` comment. Other modules or any reflective use probably need a search too. A test should pin down that a backgrounded process skips `SeekPlay` and a foreground one calls it, the same as before the rename.